The patient feedback history screen is out of step with the other survey and dose fragments. It still calls its own helpers for the host activity, context, resources and strings, and an older dialog builder and host callbacks. It also types its host as the old host activity and builds its list's layout manager without a context. As a result it does not build alongside the updated fragments. It should use the same host activity, dialog helper and host-view restore behaviour as its siblings, so that the history list, its dialogs and its return to the host all work again.

Right now `PatientFeedbackHistoryList` reaches everything through `BaseFragment` helpers: `getHostActivity()`, `getAppContext()`, `getResourcesInstance()` and `getStringRes()`. It builds its error dialogs with `AppUtils.showDialog`. On view destruction it calls `navigateBack()` on the host, and `navigateToLogin` goes through `openActivityClass`. The fragment imports `HostActivity` and stores `getHostActivity()` into `HostActivity` locals, yet `onDestroyView` and `navigateToLogin` cast the same object to `HostActivity2`. So the fragment assumes two different host types at once. On top of that, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes no context, and `LinearLayoutManager` has no constructor that takes only an orientation and a boolean.

The sibling fragments are moving to one set of names. `CenterSurveyList` and `CenterPreviousSurveyList` now call `AppUtils.createAlertDialog`, call `restoreHostView()` on a `HostActivity2` host, open the login screen with `openActivity(getContext(), Login.class)`, and use the plain Fragment accessors `getActivity()`, `getContext()`, `getResources()` and `getString()`. The dose fragment casts `getActivity()` to `HostActivity2` when it builds its card adapter. This fragment still uses the older names, so the cure is to bring it onto the same vocabulary. I'd rather use the standard Fragment accessors directly than keep a parallel set of helpers that the others have abandoned.

The concrete changes are these. I swap the import to `HostActivity2` and obtain the two locals `context1` and `context3` by casting `getActivity()` to it. That matches what `PatientHistoryAdapter` and the `onDestroyView` cast already expect, though I should confirm the adapter's constructor signature. I route all three dialogs, for server error, no network and generic error, through `createAlertDialog` with `getContext()`, `getResources()` and `getString(R.string.ok)`, keeping the same titles, messages and arguments. In `onDestroyView` I call `restoreHostView()`, which is what the other fragments now ask of the host, and I update the Javadoc so it names that method. In `navigateToLogin` I use `openActivity`. I also pass `getActivity()` as the first argument to the `LinearLayoutManager`.

I'm deliberately leaving the odd parts of `onViewCreated` alone. These are the stray `getActivity()` calls whose results are discarded, the `GridLayoutManager` that is immediately replaced by the vertical linear one, the duplicate `Log.d` of `historyResponse`, and the "0.0.42v" version label. The comments already describe that behaviour, and changing it is a separate job.

On edge cases, `onDestroyView` still wraps `getActivity()` in `Objects.requireNonNull` and casts to `HostActivity2`. If the fragment is ever hosted elsewhere, or detached before the view is torn down, it throws, and the comment states that contract plainly. The dialog paths similarly require a non-null `getContext()`, so they must only be triggered while the fragment is attached. `historyResponse` and its `getResponse_data()` still have to be non-null before `onViewCreated`. The empty-array branch keeps showing the empty-state text and hiding the list. Other callers of `navigateBack`, `openActivityClass`, `showDialog` and the `BaseFragment` helpers probably need the same treatment, and I should check whether any remain before those helpers are dropped.

A test should check the following. The fragment compiles and attaches inside `HostActivity2`. A non-empty response makes the recycler visible with a vertical `LinearLayoutManager` and a `PatientHistoryAdapter`, while an empty one shows the empty text. Each error method shows an alert carrying the expected title, message and OK label. Destroying the view invokes `restoreHostView()` on the host exactly once, and `navigateToLogin` opens `Login`.